PushApplication still overrides the old ComponentBase lifecycle hooks (onActivate, onDeactivate, onHide). The base class and its callers now drive components through a renamed lifecycle, so the SoftKey registration and release have to follow the new hooks or they break.

PushApplication sets itself as currentApp and makes one static registration for the "SoftKey:" prefix when it activates. It drops that registration through releaseSoftKey both on deactivate and on hide. Those overrides are named onActivate, onDeactivate and onHide. The surrounding code has moved to a new vocabulary: Go4Application now calls component.activate(), component.deactivate() and component.onStop(), and views use resumeMe and stopMe. With the old names, @Override probably fails to compile. Even if it compiled, the SoftKey registration would never be made or released.

I keep the logic as it is and only retarget the overrides to activate, deactivate and onStop. Each one still calls super at the same point, so ordering is unchanged: super runs first on activation, and release runs before super on deactivation and stop. Because Go4Application's onMinimized now calls component.onStop() where it used to call minimize, minimizing releases the prefix. A test should check that the prefix is registered once after activate, dropped after deactivate or onStop, and registered again on the next activate.